The complaint screen builds and routes its server requests with bare integer type codes: 7 for submitting a complaint, 4 for uploading pictures, 8 for loading complaint types. The same codes appear in the request service's switch and in several other activities. Nothing ties each number to one shared definition, so a typo or a later renumbering can silently send a request to the wrong operation or skip its response branch. The request-type codes should come from a single shared definition used by every sender and receiver, and the app's behaviour should not change.

In this activity, buildComplainParams creates an ApiRequest with type 7, buildPicParams uses 4, and buildTypeParams uses 8. onResponse then compares request.getType() against those same literals. The 4 branch stores the upload result in picPaths and sends the complaint request. The 8 branch reads a BaseData with the complaint types. The 7 branch reads a BaseDataHead. MyRequestService maps each code to an operation: 4 to UploadOperation, 8 to ItemOperation, and 3 and 7 to HeadOperation. So every number here has to match the service's switch exactly. Nothing enforces that except copying the literal correctly.

I'm replacing each literal with a named constant from one shared holder in app.data, ApiConstants. Each value must stay exactly what it is now, because the service switch and every activity are being moved to it together. The other users include ComplainRecordActivity with 9, ComplaintDetailActivity with 7, InitiateRepairActivity with 2, 3 and 4, and the login request and RequestActivity with 69905. An enum would read better, but ApiRequest takes an int and the service switches on an int. Compile-time int constants keep both working without touching ApiRequest.

The constants must be static final primitives so they remain legal case labels in MyRequestService and ComplaintDetailActivity. The names like modeSeven and magic only repeat the numbers and say nothing about what each request does. That is a weak point I accept for now to keep this a pure substitution. Any remaining files that still use bare literals probably need the same treatment, and that still needs a look.

A test should pin each constant to its current value. It should also check that the service still returns UploadOperation for the picture-upload code, ItemOperation for the type-list code and HeadOperation for the complaint-submit code, so a later renumbering breaks loudly.